The feedback action always fires when a share chooser can be resolved, even if the device has no mail app. In that case tapping it does nothing useful. Feedback should open a mailto: compose only when a mail app can take it. Tests also need a way to simulate a mail app on the device.

The feedback path in the settings fragment builds a SENDTO intent with a mailto: URI. It then checks whether a chooser wrapping that intent resolves. A chooser resolves whenever the system chooser exists, so the check says nothing about mail. That is why the tests could pass just by calling installHandlerFor with ACTION_CHOOSER. I will resolve the SENDTO intent itself instead, and start it only if some activity actually accepts it.

This breaks the tests' old trick, so the shared test base needs a real mail handler. A bare resolve-info for one specific intent would only match that exact URI. The body and subject vary, so I am registering an activity with an intent filter for SENDTO, the DEFAULT category and the mailto scheme, which matches any address. The rate-prompt test switches to this helper. The settings test should pin down both cases: with no mail app, tapping feedback starts nothing, and after installing one, it starts a SENDTO.